The box-gift broadcast in the chat room does not spread evenly across its message templates. Each template should come up with the intended probability, so players see a fair mix of congratulation messages and not skewed or surprising ones.

In buildMsg, each branch of the if/else-if chain calls randomType() again. So the first template is chosen with probability p, but the second needs the first draw to miss and a fresh, independent draw to return 2, and so on down the chain. The real odds shrink for each later template. A message can also end up at a branch other than the one a single draw would pick, falling through to whatever follows the third branch. The cause is repeated sampling inside the conditions, not the templates.

The fix is to draw once into a local msgType and compare every branch against that value. A switch would work just as well, but keeping the chain means a smaller edit, and the template strings stay the same. I should check what range randomType() returns and what the code after the third branch does, so that every value maps to the intended text. A test should stub randomType to return one value exactly once. It should then assert that the matching template is built with the user, box and gift names, and that the randomType call count is exactly one per message.